On the line detail report screen, a refresh rebuilds the row data from a background thread while the grid may still be showing the old data. For a while the activity's rows list and the grid's item count disagree, and the grid can read a half-filled list. We need a refresh to swap the old rows for the new ones in a single step, where the grid reads them, so that the grid and its rows always agree.

Right now `LineDataLoader.run()` fetches the report on its own thread. Once the success and emptiness checks pass, it calls `activity.rows.clear()` and fills that shared list in place: five `LineItem`s per non-null entry, then the header cells from `YyrbLineDetailActivity.lineItems` inserted at index 0. Only after that does it post message 146 via `sendMessageWhat`. So between the clear and the handler running, the grid's adapter still reports the old count while `rows` is empty or partly built. That is a cross-thread mutation of a list the UI reads.

I'll build a local `ArrayList` on the loader thread with the same order, header cells first after the data loop, and then use `activity.runOnUiThread` to clear `activity.rows`, `addAll` the new list, and dispatch 146 directly in the same task with `dispatchMessageWhat`. A plain post would add a second hop, and rows and grid could drift apart again in that gap. I'm not synchronizing on `rows` because the adapter reads it without locks. Moving all writes onto the main thread is simpler than that. Failed or empty responses still return before anything is touched, so old rows stay. The exception path still posts 145 as before.

The test should load the detail screen, add an entry on the fake server, and click refresh. It should run one main-looper task, then wait until no `LineDataLoader` threads remain. At that point it asserts `gridData.getCount()` equals `rows.size()` before the main thread has applied the update. After that it waits for the count to reach 15 and checks that row 10 is the new line code.